On the signal map measurement screen, the methods the presenter calls on its view have names that do not match what they do. The call that closes a dialog is named as if it hid a loading state. The call that opens the Ethernet error feedback is named as if it showed loading. The call that opens the "not at home" feedback is named as if it closed the screen. This makes the presenter hard to read and easy to change wrongly. Every view callback should be named after what it does, and the screen's behaviour must stay exactly the same.

Right now `SignalMapMeasurementPresenter` drives its view through names that have nothing to do with what the activity does. After every dialog button, whether confirm, cancel or retry, the presenter calls `hideLoading()`, and the activity's implementation dismisses the one shared `dialog` field. `showNoConnection()` is what the delete menu uses to ask for confirmation. `showLoading()` starts the Ethernet feedback screen through `feedbackUtils`. `close()` handles the measure-at-distance case. `showEmpty()` starts the waiting-measurement activity for a result with `REQUEST_CODE_WAITING_MEASUREMENT`. `showError()` moves the view pager to index 1. `showRoom()` opens the room names screen in edit mode. `showMessage()` sets the app bar title and reassigns a view id. The three error-code entry points are `showStep`, `showTitleRes` and `showIcon`, and nothing in those names links them to the delete, measure and repeat failures.

The cause is plain naming drift, not a logic bug. It still has real cost. The activity's own comments already have to explain that `hideLoading` dismisses whichever dialog was stored last, and that `onActivityResult` depends on the request code passed in `showEmpty`. Anyone reading `handleMeasureWithEthernetError` sees `showLoading()` and would reasonably expect a spinner.

I am going to rename the methods on `SignalMapMeasurementView` so each one says what it does. I will also rename the matching overrides in the activity and every call site in the presenter. I will keep each method's parameter types exactly as they are, so the change stays mechanical. I considered adding comments at each call site instead, but that leaves the trap in place for the next caller. I also considered one dismiss method per dialog, but the activity holds a single `dialog` field for all four dialogs. One dismiss method is therefore the honest shape. For the title method I will name the parameters `title` and `titleId` in both the interface and the override, because the override currently calls the second one `id`. I will keep the interface KDoc saying these Int values are unchecked, and reword it around error codes and `titleId`.

The call sites that are easy to miss are the deeplink lambdas inside the room collection. There, `selectedTab = 1` is set right before the tab switch, and the edit-room lambda is separate. The activity comments that mention `showEmpty` also need updating, or they will point at a name that no longer exists. The room names screen has the same problem: its presenter calls `showProgress()` to dismiss dialogs and `showError()`/`navigateBack()` to toggle the primary button. The page-swipe overrides are called `refreshRelatedContent`/`openRelatedContent`. Those are probably declared on other interfaces, so I need to find each declaration and rename it there as well. Overlapping names such as `dismissDialog`, `openWaitingMeasurement` and `showTitle` should keep the same meaning on both screens.

Edge cases are mostly about order. In the retry and confirm handlers, the dialog must still be dismissed before `deleteMeasurement()`, `measureSignal()` or `repeatMeasurement()` runs. The early exits for Ethernet and distance must still re-enable immediate in-app messages before opening feedback. `finishRepeatMeasurementCheck` must still hide the top message view before starting the waiting screen.

Any presenter tests that verify view interactions probably need their expectations renamed. They should pin these behaviours:
- The delete menu click asks for confirmation.
- Confirming dismisses the dialog and then deletes.
- A delete failure reports its error code through the delete-specific method.
- A measuring failure resets the measurement view and then reports through the measuring-specific method.
- The technical-details deeplink selects the tab and leaves `selectedTab` at 1, so later analytics use the right key.